The 我的娃娃 screen (MyDollActivity) builds its tab strip by hand. It has its own navigator setup, title colours, click handling and line indicator, and this copies almost exactly what the order screen already does. Any tweak to the look or behaviour of the tabs, such as colours, the underline or click-to-switch, has to be made twice, and the two screens can drift apart without anyone noticing. The doll screen's tabs should come from the same single place the order screen uses. They should look and behave the same as today, with one title per page, the selected one coloured and a line underneath.

Right now MyDollActivity creates a CommonNavigator with adjust mode on. Its adapter returns TITLES.length and builds a ColorTransitionPagerTitleView per index in colours d5 and b9, and clicking a title sets the pager's current item. It uses a LinePagerIndicator, sets the navigator on the MagicIndicator and binds it to the ViewPager with ViewPagerHelper. OrderFragment does the same thing line for line against its own TITLES. The only differences are that it builds the navigator from getContext() and then jumps to the "pos" argument. The duplication is the whole problem.

I'll pull the block out of OrderFragment into a public static bindTabs(indicator, viewPager, titles), and the activity will call it. Making it static avoids tying it to a fragment instance. Taking the titles as a parameter replaces the reads of each class's own TITLES. The context comes from indicator.getContext() instead of getContext(), so it works from an activity as well as a fragment. I could have made a new shared helper class, but the code already lives in OrderFragment, and a static method there keeps this move small. If more screens need it later, it can move to a utility class. The setCurrentItem from "pos" stays in OrderFragment after the call, because it is specific to the fragment. The activity never had one.

After the change the activity no longer needs the Context, ContextCompat or MagicIndicator builder imports. It only needs MagicIndicator and the new OrderFragment import. OrderFragment keeps its imports, since the method still uses them. A test should check that both screens still show one title per page and that tapping a title switches pages. It should also check that the order screen still opens on the passed position. The doll screen should still show its three tabs in the same colours.